The instrumented and Robolectric test code still casts the result of findViewById to RecyclerView, GridView or NestedScrollView in many places, even though findViewById is generic now and the cast does nothing. The casts clutter the tests, and the build probably flags them as redundant. The tests should read cleanly and behave exactly as before.

In this test, the order details screen and the logistics screen both look up their RecyclerViews with an explicit cast. One is order_derail_recycler on the OrderDetailsActivity and one is rv_logistics_msg on the logistics activity. Since findViewById is declared generic over View, assigning its result to a RecyclerView local already infers the type, so the cast is dead weight. I drop it where the target type comes from the assignment. The inline lookup passed straight to row(...) for rv_logistics_commodity keeps its cast, because I'm not sure inference would pick RecyclerView inside that nested call. That depends on row's signature, which I'd have to check. Behaviour doesn't change: same lookups, same assertions.

The same cleanup runs across the sibling tests and bases. RefundTest, OrdersTestBase.list, ProductTestBase.names, SettingsTest, OrderListTest and ProductListTest all have casts that are only redundant where the assignment, parameter or return type fixes the target. Casts that feed shadowOf(...) stay, since overload resolution there needs the concrete type. While I'm in those files I also fix a couple of unclear names, such as addPhotos' parameter and the webView id argument. No new tests are needed. The existing suite passing unchanged is the check.